The product page callback and its sibling response callbacks take an untyped Object in onSuccess and cast it by hand. They also reach into ProductDetailActivity through opaque helper names like access$4500 and access$4800. Nobody can tell what these calls do, and the compiler cannot check the result type. The callbacks should say what result they expect, and the activity calls should be readable.

Right now ProductDetailCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object) casts to DetailProductResult before handing off to handleProductResult. On a product in an unlisted state, or on a failed result, it calls the static ProductDetailActivity.access$4500 with "未找到相关商品". That name is unclear, and a comment repeats it. Judging by the not-found text, it shows an error message. So I parameterise the class as ResponseCallbackImpl<DetailProductResult> and make onSuccess take a DetailProductResult. I call this.activity.showErrorMessage directly and fix the comment. That probably means the activity needs a showErrorMessage method callers can reach, which I still need to check.

I keep the existing cast inside onSuccess. It is redundant but harmless, and removing it isn't the point. The same change has to go through every ResponseCallbackImpl subclass, and the Goods, Search, message and voice callbacks each get their own result type. Sibling callbacks swap access$4800 for fillProductInfo and the static updateAdPosition for an instance call. Behaviour must not move. detailResult is still assigned before the state check, and ON_SELL, ON_RECOMMEND and SHORT_OF_STOCK still show content. A test should pin the not-found message for other states and for failed results, and showContent plus fillProductInfo for the accepted states.